The expression functions such as getSeconds extend a base class called `d`. They override methods named `a`, `b`, `c`, `d` and `f`, so nobody can tell which one evaluates, which gives the name, or which reports purity. Every function should extend a clearly named base class with descriptive method names, so the code is readable and safe to maintain.

GetSecondsFunction extends com.yandex.div.evaluable.d. Its `a` method reads the first argument as a DateTime, turns it into a Calendar and returns field 13 boxed as a Long. `b` returns the argument types, `c` returns "getSeconds", `d` returns the result type, and `f` returns the pure flag. The one-letter names hide what each method means, and the base class shares its name `d` with a method. That collision alone makes overrides confusing to read. I'll rename the base to com.yandex.div.evaluable.Function and the methods to evaluate, getDeclaredArgs, getName, getResultType and isPure, keeping every body as it is.

The alternative is a Javadoc comment on each cryptic method. I won't do that, because every caller would still read `f()` and `d()`. A rename is mechanical, but it has to land together across the base class and all its subclasses: Atan2, Floor, Tan, NumberToString, MaxNumber, Argb and the rest. It also has to cover every call site of the old names, which I still need to find. Nothing should behave differently, including the ClassCastException when the first argument is not a DateTime. A test should check that getSeconds still returns the seconds field as a Long and still reports the same name, argument types, result type and purity.